The meeting list in the main meeting fragment uses the plain meetings list adapter, even though the view is an SPPinnedSectionedListView meant to show pinned section headers. The list should use the pinned-section adapter so grouped headers stay pinned while scrolling. Tapping items must still reach the fragment's click handling, and pull-to-refresh and the empty view must keep working.

Right now MainMeeting declares mAdapter as a MeetingsListAdapter and builds it with getActivity() when it sets up the list. It registers itself through setOnPinnedItemClickListener and hands the adapter to mListView, which is an SPPinnedSectionedListView. So the list view is built for pinned sections but is fed the generic adapter. MeetingsListPinnedAdapter is already imported and is the adapter that belongs with this view. The simplest fix is to change the field type and the construction to MeetingsListPinnedAdapter and drop the import of MeetingsListAdapter, which this file then no longer uses. I could instead keep the old adapter and add section logic to it, but that would duplicate what the pinned adapter already offers.

This assumes MeetingsListPinnedAdapter has a constructor that takes a Context and exposes setOnPinnedItemClickListener, so the fragment's listener code stays the same. I still need to check that, and to check every other place in the fragment that calls methods on mAdapter, such as data updates and refresh. A test should confirm that meetings show up grouped under pinned headers, that tapping an item still reaches the fragment's click callback, that the empty view still appears when there are no meetings, and that pull-to-refresh still repopulates the list.